Text wrapping on the canvas breaks when a single word is wider than the available width and nothing comes before it on its line, as with "Congratulations" in a narrow box. The word should still be drawn, alone on its own line, and the call should finish normally.

Today `drawWrappedText` extends a line only while `lineWidth + wordWidth < maxWidth`. `lineEnd` is set only at a break: a space, a newline or the end of the text. When the first word of a line is already too wide, the loop quits before any break is recorded, and `lineEnd` still holds its starting value of 0 or the previous line's end. The current line then gets no valid end. Depending on how the outer loop moves `lineStart`, that probably stalls on the same line forever or draws nothing for it.

I'll keep scanning past the width limit until at least one break is found for the current line, which I detect as `lineEnd < lineStart`. For that test to hold on the first line I start `lineEnd` at -1 instead of 0. For later lines it should hold too, probably because `lineStart` moves past the previous `lineEnd`, but I still need to check that. I prefer this to splitting the word mid-character: splitting would mean measuring partial words, while here the long word just overflows and the clip handles it. The test should call the method with "Congratulations" on its own and after "Well done!", in both alignments, with a timeout so a hang fails the test.